Every Robolectric test class that talks to a MockWebServer repeats the same hand-written teardown that shuts the server down after each test. This boilerplate is duplicated across several test classes. The lifecycle should be handled uniformly and declaratively, so each test class only declares its server.

Right now HomePageTest, like DetailsPageTest, NotDetailsTest, MainActivityTest and NewsViewModelTest, keeps a private final MockWebServer and an @After stopServer method that calls server.shutdown(). MockWebServer (the okhttp3.mockwebserver version) extends JUnit's ExternalResource. If I mark the field public and annotate it with @Rule, JUnit runs the shutdown for me after each test. That lets me delete the five identical stopServer methods and their org.junit.After imports, swapping the import for org.junit.Rule. A shared base class would also remove the duplication, but it adds coupling for something the library already provides.

The field has to be public, or JUnit rejects the rule. I also need to confirm the rule's before step doesn't conflict with how the tests start the server. It probably starts the server lazily, and any explicit start calls still need a look. No new tests are needed. The existing suites passing under RobolectricTestRunner would show the rule is applied correctly.